On the salesperson task screen, switching to the "in progress" or "finished" tab leaves the daily-report tab still styled as selected, with its text color and underline showing, so two tabs look active at once. Also, selecting today's date pops up the new-task popup even when the user is not on the "not begun" tab. The header should show only the real current tab as selected, and the popup should appear only on the "not begun" tab.

The methods that switch tabs set `currentShow`, show `mSearchIcoLayout`, and reset the other tabs' text colors and underlines. In the `BEGING` method and in `showFinish`, that reset covers `mNotBeginText`/`mNotBeginLine` and probably the other task tabs, but never `mTvdmsgText` and `mLineRibao`. Leaving the report tab and moving to one of these two tabs therefore keeps its highlighted color and visible line. My fix is to give both methods the same treatment the other tabs already get: set `mTvdmsgText` to `R.color.text_gray` and hide `mLineRibao`. The report tab's own show method probably handles its styling already, and I should confirm that.

Separately, the date-handling code sets `isToday` and shows `mNewaTaskPop` at `mCurrentX`/`mCurrentY` whenever the selected date matches today, whatever tab is active. I'll add a check that `currentShow == NOTBEGIN`, so the new-task popup only shows where new tasks belong, and `isToday` is still set as before. A test should switch from the report tab to the "in progress" and "finished" tabs and check the report underline is gone. It should also pick today's date on a tab other than "not begun" and check that no popup appears.